The init and calculation code for the Dream House and Dream Vacation planner is harder to read than it should be. Every view lookup carries an explicit cast. The generic toolbar variables are called "tool" and "view". Two values have misleading names: "PV" holds a future value, the existing investment grown to the goal year, and "PMTLumpsum" holds a monthly rate, not a payment. Please tidy these names and the lookups so the code says what it means. The calculated results, the text shown and the behaviour must stay exactly as they are today.

In init, every findViewById result is cast by hand to DiscreteSeekBar, EditText, TextView, CardView, LinearLayout or ScrollView. The title layout is held in a local called "tool", and the toolbar's TextView is held in a local called "view". "view" is the worst of these names in an Android class, because it reads like the View passed to a click listener and not like the toolbar title. Later the branch that picks between the house plan and the vacation plan calls view.setText with "Dream House Plan" or "Dream Vacation Plan". A reader has to go back up to find out which view that is.

The calculation has a more serious naming problem. The fv call takes the txt_goal amount and grows it, over txt_years, at the rate given by txt_existing. The comment above it already says the result is the existing investment grown to the goal year. But the result is stored in "PV", a name that says present value, and then NeedPlan is computed as FV minus PV. Anyone who knows the finance terms reads that as comparing a future value with a present value, which looks like a bug even though the number is a future value. In the same way, "PMTLumpsum" is computed with the same monthly-rate formula as r, and it is passed as the rate argument to pmt. It is not a payment. The comment on r even tells maintainers to keep r and PMTLumpsum identical, which only makes sense once you see that PMTLumpsum is a rate.

I want to rename the values to match what they hold: FV_existing for the grown existing investment, lumpsumRate for the second monthly rate, titleLayout and toolbarTitle for the two toolbar locals. I also want to drop the casts on findViewById. One option is to fold lumpsumRate into r, since the two are computed the same way. I am not doing that here. The existing comment says the two must stay identical, so the duplication looks deliberate, and this change must not touch the arithmetic. Renaming keeps the rate visible at the pmt call and keeps the refactor purely cosmetic. I will update the comment on r so it names lumpsumRate and not the old identifier.

Dropping the casts depends on findViewById being generic, which needs compileSdk 26 or later, and View.findViewById needs the same. The project's build configuration still needs a look to confirm that. Each field type gives the inferred target, so a wrong layout id type would now fail at runtime just as the casts did before. Nothing gets stricter and nothing gets looser.

Every use of the old names has to move with them. PV is used in NeedPlan, in the current_investment text, and in DHcurrInv. PMTLumpsum is only used in the pmt call. view is used in both branches that set the title. A search for any leftover PV or PMTLumpsum in the rest of the method is needed, because a stray use would be a compile error. The fields themselves, including odd names such as scrolll and retur, keep their names. They may be used elsewhere, and renaming them would widen the change.

Since the outputs must not change, the useful test is a characterisation one. Fix the seekbar and text inputs, such as years, goal, existing rate, return and lumpsum, and record the strings written to total_corpus_required, current_investment and the DH fields before and after the change. Include the case where NeedPlan is zero or negative, so the llNoInvest branch is still taken. Also check that the toolbar shows the house or vacation title for each calcName.